The stub classes contain casts that do nothing, such as casting a value to the type it already has, or casting to Object. They add noise and trigger unnecessary-cast warnings. These should go while every stub keeps its exact current behaviour.

In the local branch of this stub, where remoteServer is set, the call to _new on VirtualMachine_class_impl casts arg1 to RuntimeManager. The neighbouring comment says the RuntimeManager reference is passed as is, so arg1 is probably already declared as RuntimeManager and the cast is redundant. I will drop only that cast. The ConfigVM cast on the deep-cloned arg2 stays, because doDeepClone's result has to be narrowed. The same cleanup applies to the other stubs: casts to Object and throwaway result locals in front of a return.

Before removing the cast I need to confirm the declared type of arg1 and the parameter types of _new. If _new is overloaded or arg1 is a wider type, dropping the cast could change which method is called, or stop the code from compiling. There is no runtime behaviour to test. What matters is that the stubs compile without these warnings and that the local path still deep-clones arg2 and the result, passes arg1 unchanged, and copies arg3.